In the add-tools bar, annotation tools that fall under the default type-tag branch are enabled whenever the bar itself is enabled. This happens even when the user lacks the right to add annotations. These tools should also require that right, matching how the other toolbars already treat their tools. Users should not be offered tools they cannot use.

Right now setEnabled in AddToolsBar leaves items with a nonzero itemStyle alone. In state 2 it disables every other item. Otherwise it switches on the type tag: some tags force the item on with setEnable(true), and every unlisted tag falls into the default branch, which just mirrors the enabled argument. That default branch is where annotation tools end up. So a document without permission to add annotations still shows them as usable whenever the bar is enabled. The other bars probably gate their tools through a per-tool permission check. The fix is to AND enabled with canUseTool(toolItemBean.type) in the default branch and update the method's javadoc.

I am keeping the explicitly listed tags and the state-2 and itemStyle paths as they are. Only the default branch changes, so tools that are deliberately always on are not affected. canUseTool probably has to be added or shared, and that still needs a look. Tests should cover annotation tools staying disabled without the right even when enabled is true, and staying enabled with the right.